The code in MapUtils that fetches a URL and reads the response into a buffer has a long manual cleanup block. That block declares the reader outside the try and closes it in a nested finally. The reader should close reliably with less ceremony, and failed reads should still behave as they do now.

Right now the method declares `rd` as null before the try, opens a URLConnection, wraps its input stream in a BufferedReader, and appends each line to `stringBuilder`. A finally block null-checks `rd` and closes it inside its own try/catch that prints the stack trace. All of that exists only to release the reader. A try-with-resources around the BufferedReader gives the same guarantee, and `rd` can then live only where it is used. I'm nesting it inside the existing try so that the URL construction and `openConnection` failures still land in the same IOException catch. That catch only logs, and the empty or partial buffer then fails to parse, which yields an empty map.

One edge case changes slightly. A close failure used to be logged separately in the finally. Now it surfaces through the outer catch, or is suppressed if the read already threw. Either way the same parse step below handles it. A test should check that a readable URL yields the parsed map. It should also check that an unreachable URL still returns an empty map and throws nothing.